Tests need to read the titles in an editor menu as they stand at a given moment. Right now CloudTest has its own copy of the menu-bar walk that the shared test driver already does to click an item. That copy makes CloudTest keep its own editor reference and Swing imports. The test helper should offer this lookup once, so tests stop duplicating it.

EditorDriver.menu walks s_editor's menu bar inside a waitFor lambda. It finds the JMenu whose text equals menuTitle, loops over its menu components, and returns the JMenuItem whose text equals itemTitle. It then clicks that item through SwingUtilities.invokeLater. CloudTest.cloudMenuItems walks the bar the same way, except it collects every item's text under "Cloud". To do that it keeps m_editor from EditorDriver.reset() and imports Component, JMenu and JMenuItem. I'm pulling the walk out into a static menuItems(menuTitle) that returns a fresh List<JMenuItem> snapshot from s_editor. menu then just filters that list by itemTitle.

Returning the items is better than returning titles, because menu needs the item itself so it can click it. A missing menu gives an empty list, so menu keeps returning null and waitFor keeps retrying. The casts to JMenu and JMenuItem still assume every component is one of those; I keep that assumption as it is. Callers should run menuItems on the EDT, the way CloudTest does through onEdt. After this, CloudTest can drop m_editor and those imports, and its existing cloud-menu checks show whether the titles still come out the same.